The engine has several small helpers that all do the same job: check that an element has a given child slot and return what is in it. Engine2 keeps a private `hasSlot` that repeats Engine's `hasChild`. Engine also has both `childElement` and the `slotElement`/`slotObject` pair for fetching a child as an Element or as a plain object. Callers in Engine, Engine2, MainGameController and Helper each pick one of these at random. I want one shared set of guarded child accessors used everywhere, with no change in behaviour, so that future fixes only need to happen in one place.

Engine2 has a private `hasSlot(element, index)`. It returns true when the element is non-null, has a non-null `children` array, and `index < children.length`. That is exactly what Engine's private `hasChild` does. Engine2 uses `hasSlot` in three places, and each time it follows with an `instanceof` check. In `pushAt` it checks slot 7 for a `DataBuffer[]`. In `detach` it checks slot 0 for a `byte[]`, together with the `counters.length < 2` guard. When placing a piece it checks the field's slot 11 for an `Element[]`. Separately, Engine2 calls `Engine.slotElement` and `Engine.slotObject` in `selectedCode`, the code display, `isAvailable`, the session hide routine, `collection`, `contains` and `save`. Meanwhile Engine itself uses `childElement`, which is another null- and bounds-checked "give me children[index] if it is an Element" helper. It is commented "children[index] of element when it is an Element, else null".

The problem is not a bug. It is that the same guard exists under three names. If one copy gets adjusted, for example to reject a negative index, the others quietly drift apart. Readers also have to check each one to confirm they really are equivalent.

My plan is to keep one bounds check and one pair of typed accessors. For the bounds check, I keep Engine's `hasChild` and widen it from private to package-private so Engine2 can call it. Then I delete `hasSlot`. I don't move the check into Engine2 instead, because Engine is where the other accessors live and where most callers already are. For fetching, I settle on `elemIn` and `objIn` in Engine, and I drop both `childElement` and `slotElement`/`slotObject`. The short names read better when nested, as in `getGrid`'s `elemIn(elemIn(..., 17), 7)` fallback. I have to confirm that `objIn` and `elemIn` return null on every case where `slotObject`/`slotElement` returned null: a null holder, null children, or an out-of-range index. I also need `elemIn` to return null rather than throw when the slot holds a non-Element, since `childElement` did that and `getGrid`, `getBase` and the kind-6 cell lookup rely on it. The body of `slotObject` needs a close read so I reproduce its checks exactly and don't assume them.

All call sites must switch in the same step, because the old names go away. In Engine, that means `getGrid`, `getBase`, the partner-grid cell lookup and the kind-171 cursor setup, which currently goes through `slotElement`. In Engine2, it means the sites listed above. Outside both files, MainGameController's cursor lookup at slot 25 and Helper's `getElementRef` also need updating. After that I should search the project for any remaining `childElement`, `slotElement`, `slotObject` or `hasSlot` references, so the build doesn't break somewhere I haven't looked.

For edge cases, the callers that follow the guard still cast `children[index]` directly after an `instanceof` test. Their correctness therefore depends on the guard being at least as strict as before: `hasChild` is identical to `hasSlot`. In `selectedCode`, `list` comes from `elemIn(selection, 0)` and may be null. The following `objIn(list, 0) instanceof byte[]` test must reject a null holder before `list.counters` is read. Likewise, `save` relies on `objIn(selection, 8)` handling a null selection. Negative indexes were never guarded by `hasSlot`, and I am not changing that here.

A test should pin down that each accessor returns null or false for a null element, for null `children`, and for an index equal to `children.length`. It should also check that `elemIn` returns null when the slot holds a non-Element such as a `byte[]`. At the behaviour level, `contains` on an element without a code array, `selectedCode` on a selection lacking slot 8, and `pushAt` on an element without slot 7 should keep returning false, -1, or silently doing nothing.